Subclasses of the abstract create screen cannot reuse its battle request code or its way of adding a thumbnail to the picture strip, because both are private. A concrete create screen needs them to launch and handle its own battle picker and to add thumbnails itself.

Right now AbsCreateActivity keeps RESULT_CODE_BATTLE and addThumbModel private. addThumbModel does a null check on getPictureHorizontalView() and then calls addDataWithNotify on it with the model. A subclass that wants to start the battle selection for a result, or push a ThumbModel into the horizontal picture view, has two bad options. It can copy the constant value, or it can duplicate the null check and the view call. Either way the copies could drift from the base class. Making both members protected gives subclasses access without making them part of the public surface like RESULT_CODE_PHOTO.

I am not going to widen RESULT_CODE_AT or anything else that no subclass needs. The subclass that uses these members needs updating too. A subclass field or method with the same name would now hide or override these, so that needs a look. A test should check that a subclass adding a thumbnail through addThumbModel updates the picture view. It should also check that a result arriving with RESULT_CODE_BATTLE goes to the right handler.